The video player breaks in several everyday situations. When the user leaves and comes back, the screen's surface is created again and the player tries to start from scratch. On a real device that call is refused and the screen closes. When the screen is rebuilt, for example after going fullscreen, the old player and its background timer are never released. Tapping to show, hide and show the controls again hides them too early. Videos shared from the recent list cannot be opened by the receiving app. All of this should work, and tests should cover it.

Today the player activity prepares the media player every time surfaceCreated runs. The first time that is correct. When the user returns to the screen, though, the host creates the surface again and prepare runs on a player that is already prepared and playing. Robolectric's default player accepts that. A device's player throws, the catch calls finish(), and the screen closes. The fix is to remember that the player is ready. On a recreated surface it then only gets setDisplay(holder) and returns early. That keeps playback running without resetting playState or preparing again.

The activity keeps the player in a static field and has no onDestroy that releases it or stops its scheduler. When the activity is recreated, the old instance's player and scheduled task stay alive. Releasing the player unconditionally in onDestroy looks simplest, but the new instance may already have created its own shared player by the time the old one is destroyed. Releasing then would kill the player that is in use. So I shut down the scheduler always and release the player only when the static activity reference still points at this instance. That assumes the reference is updated when a new instance is created, which I should confirm in onCreate.

The controls bug is in the parentview tap handling. Each tap creates a fresh hide task and toggles, but the task posted by an earlier tap is never removed. After show, hide and show, the first task still fires 2 s after the first show and hides the controls early. Removing the pending hideControlsTask before making a new one fixes that. In the existing test, three taps 500 ms apart give show, hide, show, with the last show at 1000 ms. One more second in, the controls must still be visible. After a further 500 ms, 2 s after the last show, they must be invisible. With the old code they would already be hidden at the first check.

For the surface and recreation case I factor the surface callback loop into a small helper, because four places now need it. The new test shows the surface once and then switches the shadow player to EMULATE invalid-state behaviour, so it throws like a device would. It shows the surface again and asserts the activity is not finishing and the player still plays. Then it keeps a reference to the first player, taps fullscreen, and recreates through the ActivityController. It asserts that the first player reached State.END and that the old instance's scheduler is shut down. Finally it shows the new instance's surface and checks that playback starts, so the guarded release cannot have freed the new player.

Sharing from the recent list currently puts Uri.parse(path) into the stream extra, which has no content scheme and grants no read access. It should use the same content Uri that the folder list uses, probably built through FileProvider. The shared Host helper checks that the read-grant flag is set and the scheme is content, then counts the bytes it can read. I need to confirm that whatever builds that Uri also sets FLAG_GRANT_READ_URI_PERMISSION. The existing setFlags(FLAG_ACTIVITY_NEW_TASK) would overwrite any flag set earlier, so that needs a look. The recent-list test will click the share button on row 0 and expect 1572864 bytes through the chooser's inner intent.

Two related leaks go with this. The saved-videos adapter opens a database handle in its constructor and never closes it. It should open and close the handle around the delete instead. The video list creates a MediaPlayer only to read a duration and never releases it. The main-screen test records every created shadow player and expects each to end in END. If MediaPlayer.create returns null, the existing catch still shows "00:00".